The fragment that lists the verses of a chapter is named `ChapterListFragment2`. The name hides what it does and looks like a leftover copy of `ChapterListFragment`. It should carry a name that says it is the verse list. Every reference to it, including the UI tests, should follow the new name.

`VerseStatusTask` holds a `ChapterListFragment2` owner. It reads `bookId` and `geezEnabled` from it to build the "<title> <chapter>" reference header. The fragment itself picks a verse within a chapter, and it is opened by `ChapterListFragment` when a chapter is tapped. So the "2" suffix means nothing to a reader. I am renaming the class to `VerseListFragment`. I am not adding a subclass or alias, because an alias would keep the confusing name in use.

In this task I only change the field type, the constructor parameter and the local variable in `run()`. The behaviour stays the same. `OpenVerseTitleTask` and `LoadVerseNamesTask` need the same retyping. The class itself and its empty constructor get renamed, along with the instantiation and comments in `ChapterListFragment` and the imports and lookups in `ReadingTest`. I should probably also grep for the old name in manifests, layouts or reflection-based lookups. The existing `ReadingTest` flows, which tap a chapter, wait for four verses and then check titles such as "ዘፍ 2:2", should still pass after the rename.